A few local variables in the stop list adapter carry names that say something other than what they hold, and that misleads whoever reads or changes the code. In the maps-launch branch, a variable called `coordinates` sometimes holds a full street address. A second variable is simply called `coordinates2`. In the details loader, the text-size preference is stored in a variable called `greyLevel`. The names should match their contents, in step with the same kind of tidy-up in the other adapters. How the app behaves must not change in any way: the maps link opened and the details shown must stay the same.

In the default case of the stop click handling, the code builds a Google Maps `geo:` URI in one of two ways. If the stop's latitude and longitude equal the address coordinates, it composes a Danish postal address from gade, husnr, the optional etage, postnr and bynavn. It replaces spaces with '+' and appends that as the `q` parameter after the stop's own coordinates. Otherwise it builds "lat,lon(gade)", replaces spaces the same way, and uses `geo:0,0?q=`. The variable holding the query is called `coordinates` in both branches, which is wrong in the address branch, and the intermediate in the else branch is `coordinates2`. What really unites the two is that each is the `q` value, so I'm calling it `query`. The else intermediate is coordinates plus a pin label in parentheses, so `labelledCoordinates` describes it.

In `loadStopDetails`, the value read from `detailsTextSizeRelative` goes into `greyLevel`, which has nothing to do with colour. I'm renaming it to `detailsTextSize` so it matches the preference it comes from and the argument slot it fills in `buildDetailHtml`. I considered also restructuring the URI building, for example by pulling out a helper, but that would widen the change beyond naming. Since the sibling adapters are getting the same treatment (`statusIcon`, `backgroundColorRes`, `noteIcon`, `rowLayout`), keeping this file to renames only keeps the review simple.

Every statement stays the same apart from identifiers. The string concatenation, the `replace(' ', '+')` calls, the equality checks, the intent with the maps package, and the Base64 `loadData` call are all untouched. Nothing outside these methods refers to these locals, so no other file depends on them. A quick check is enough here: both URI forms for a matching and a non-matching stop should come out identical to before, and the details HTML should be built with the same text-size value.